When a doorbell video download fails, the notification screen retries the download again and again with no end, and the user is never told anything went wrong. After one retry fails, the screen should stop, show a download error, and let the user start over.

Right now, when the download handler receives a failure, the else branch just calls DownloadVideoClick(null) again. If the failure keeps happening, for example because of no network or a missing event, that becomes an endless retry loop. The user only sees the button stuck in its downloading state. I add a counter field, downloadTries, that counts failures. The first failure still retries. The second one resets the counter to zero, sets buttonVideo to a new video_download_error string, and shows a Toast built from ERROR_CODE.CodeMessage(msg.arg1).

Resetting the counter at that point means a manual press of the download button gets a fresh try plus one retry. The counter should probably also go back to zero after a successful download, which still needs a look. The new string resource has to be added in the other files. A test should pin down exactly one automatic retry and a visible error after the second failure.